When a stored playlist is invalid, loading it leaves the status as whatever the caller set beforehand, so it cannot be told apart from a cancelled load. The status should report a loading error instead. Also, when an expand is cancelled, the service reports the cancellation but then goes on with the rest of the work. It should stop right there.

In the load path, the age check only runs when the loader is neither cancelled nor in error. In every other case the status is left untouched, and the comment says so: a cancelled or invalid store keeps the caller's status and returns null. An invalid store is a real failure and should be visible, so I'm adding a branch after the age check for the case where the loader reports hasError(), and it sets ERROR_LOADING. Cancelled loads keep their old behaviour. If a loader could be both cancelled and in error, the new branch sets ERROR_LOADING. I'll update the comment to describe this split. A test should pin three outcomes: an errored load gives ERROR_LOADING, a cancelled one keeps the preset status, and FileNotFoundException still gives NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else-if means the build branch itself is skipped, but nothing later in the method after the chain stops running. Returning at that point is the smallest fix. It also keeps any later code from overwriting the cancelled status or broadcasting again. That branch dereferences playlist.id before the null check in the next branch, which still needs a look. A test should check that a cancelled expand leaves CANCELLED_EXPANDING and broadcasts exactly once.